The transaction editor's tests only cover an ordinary sale: it is saved, its quantity is stored, and stock and the customer's balance change. Converting an estimate into a sale from the editor has no coverage at all. That path should save a real sale with the estimate's lines and total, take the sold quantity out of stock, and mark the original estimate closed and linked to the new sale, so it doesn't stay open as pending work. We want a test that proves the whole convert-and-save flow does this, so a regression can't slip through unnoticed.

The existing test in TransactionEditorTest builds its data through DesktopKoin helpers (item, party, save). It drives TransactionEditorScreen with Compose UI and then checks the repositories: quantity, currentStockQty and the customer's currentBalance. The editor also accepts an EditorRequest.Convert, which takes a source transaction and a target type. No test exercises that request. So whether a converted estimate really turns into a sale, and whether the estimate is closed afterwards, is never checked.

I'll add a second test in the same style. The setup first buys 10 pens from a supplier at 5 each, so there is stock to draw down. Then it creates an estimate for Asha for 2 pens at a sale price of 10. I re-read the pen from itemDataSource after the purchase so the editor gets the current item. Before anything else, the test asserts that conversionsFrom(ESTIMATE) is exactly SALE_ORDER then SALE. That pins down the conversion menu as well as the save path.

In the UI part, the test opens the editor with Convert(estimate, SALE) and waits for the save label. It clicks the first matching node, because more than one node may carry that text. Then it waits until onSaved delivers the model.

Afterwards the test asserts the following:
- The saved type is SALE.
- The total is 20.
- Stock is 8, which shows that the estimate itself did not move stock but the sale did.
- The estimate, read back through transactionDao, has status CLOSED.
- The estimate's linkedToTransId equals the new sale's id.

I need TransactionStatusEnum imported for the status check. If the editor does not currently close or link the source on a convert save, that logic has to be added alongside this test. Otherwise the test will show it is missing.

I'm deliberately not asserting the customer balance here. The expected figure for a converted sale depends on how payment defaults are handled, and that needs a separate look.